The account screen drives its pull-to-refresh layout through opaque members: a field `c0` for the refresh callback and a method `j()` to stop the indicator. Readers cannot tell what these do. The screen should use the layout's readable refresh API, with pull-to-refresh behaving the same as now.

Right now AccountFragment hooks refresh by assigning an AccountMenuListener with mode 1 straight to `binding.refreshLayout.c0`. It stops the indicator with `refreshLayout.j()` in both the success branch (case 1, after adding the AccountAmount) and the error branch (case 2). Nobody can tell from those names what they mean, and they tie the fragment to internals of the layout class. The app's refresh layout now exposes `setOnRefreshListener` and `finishRefresh`, so I'll switch to those. OfficialNoticeDetailFragment and MsgCenterFragment get the same switch, and their `RefreshListener` imports move to `OnRefreshListener`.

AccountMenuListener probably has to satisfy the `OnRefreshListener` type the new setter expects, and I still need to check that. Stopping the indicator on both paths is kept, so a failed load still ends the spinner. The case-2 read of `event.error` without a null check is outside this change. A test should check that pulling calls the mode-1 listener and that the refresh indicator stops after both the success event and the error event.